The countdown on the rush-to-buy screen puts its digits in the wrong boxes, so the hours, minutes and seconds read as a jumble. It should show each digit in its proper place. The deal list should also start empty and fill once the server data arrives.

The validate method passes the six digit views to DateUtils2.startCountdown as tvTimehh1, tvTimehh2, tvTimemm1, tvTimemm2, tvTimess1, tvTimess2. The screen shows mixed-up digits, so the helper probably expects all the first digits (hh1, mm1, ss1) and then all the second digits (hh2, mm2, ss2). I still need to confirm that order against the helper's parameters. I will fix the order here at the call site and leave the helper's signature alone, because other callers may already pass arguments in the order it expects. A test should use a known remaining time with six different digits and check that each one lands in its own view.

In onCreate the adapter is built with rushToBuyBeans before the backend call that loads the data. I will build it with null so the list starts empty and the data is supplied once it loads. I still need to check that RushToBuyAdapter handles a null list, mainly getCount and the later data update, and that nothing else relies on the adapter sharing rushToBuyBeans. A test should confirm the screen opens without a crash before any data arrives and that the items appear once the request succeeds.